The XML reading and writing class has accumulated clutter that trips IDE and compiler warnings and makes the code harder to read. The number parsers cast a general number formatter down to a more specific formatter type for no reason. The table writer reuses a local name that suggests networks rather than tables. The array reader keeps a local result that is never assigned. The goal is a tidier class with no warnings of this kind and clearer names. Reading and writing must behave exactly as before, so existing saved files still load and new files come out identical.

In `parseArrayData` and `parseTable`, `NumberFormat.getInstance()` is cast to `DecimalFormat` and immediately stored in a `NumberFormat` variable. The cast buys nothing, because only `NumberFormat` methods are used with the `ParsePosition`. It also ties parsing to the assumption that the default locale hands back a `DecimalFormat`. If that assumption failed, the cast would throw instead of parsing. Dropping the cast leaves the declared type and the calls unchanged, and it makes the `java.text.DecimalFormat` import unused, so that import goes too.

In `inputArray`, the local `A` starts as null and is never assigned before `return A`. The matching element is probably returned from inside the loop. I will check that before I touch it: if `A` were assigned anywhere, deleting its declaration would not compile. With the local gone, the method ends by returning null directly. Callers see the same null when no element named `arrayName` is present, so any null checks they already do still apply.

The table-writing code uses `netElem` both inside the loop over `tcTable` keys and again for the single "Beta" entry after the loop. Every element it builds is a "table" element, so the name misleads. I am renaming it to match what it holds. The loop-scoped variable and the later one sit in separate scopes, so giving both the same new name compiles the same way it does today. Element names, the "name" and "length" attributes, the comma-joined data text and the "Beta" value are all untouched, so the written XML does not change.

This fits with the same kind of tidying in the analysis thread and the VL0 reader. There the `Param` casts on `data.pdb.get(...)` go away, which probably means the parameter database lookup already returns a typed value, and a few locals get clearer names. Nothing here should need a new test. The existing round trip is what to rely on: write a project with several tables plus Beta, read it back, and check that the arrays and Beta match. Reading a missing array name should still give null.